The codebase has several near-identical click/tap listener types spread across packages (click, gesture, ui, input, touch, tap). This scene's restart button uses one of them. Buttons should all use a single shared click listener type, so behaviour stays consistent and there is one place to maintain.

Right now the restart button in XScene30World gets a ScaleTouchHandler at 0.95f plus an anonymous click.ClickHandler<BoneSlotEntity>. Its onClick(BoneSlotEntity) plays "game_restart" and then resets the scene. The problem isn't this handler's logic. Each world picked whichever duplicate happened to be importable, such as gesture.ClickHandler, ui.ClickHandler or touch.TapHandler. Those copies can drift apart in how they decide a touch counts as a click. I'm standardising on listener.ClickListener. It already follows the listener package's naming, and it keeps the generic entity parameter and the onClick callback. So here only the import and the anonymous class's supertype change, and the body is untouched.

The same swap is needed in every other world that uses one of the old types. Where a call site used a tap-style type, its override has to match ClickListener's callback name, or the compiler should refuse it. Before the old classes are deleted, I still need to check they have no remaining users. For verification, tapping btn_restart should still scale the button, play "game_restart" exactly once, and restart the scene.